Tests that wait on the running app through RunningApp.waitFor must each push Robolectric's paused clock forward inside their condition lambda. Without that, Picasso's decoded images, handed over 200 ms later by that clock, never show up. The wait itself should behave like time passing on a device, so callers write only their real condition.

Today waitFor runs the main looper, checks the condition, then sleeps 50 ms on the real thread and loops until 30 s pass. The paused system clock never moves during that wait. So anything scheduled on it, such as Picasso handing over its decoded images 200 ms after decoding, never runs unless the caller advances the clock itself. StartTest's advert check and StartApp's five-second wait both carry that advance inside their lambdas, with a comment explaining why. That is duplicated knowledge, and any new waiter that forgets it hangs until timeout.

I'll have the loop itself advance ShadowSystemClock by the same 50 ms it sleeps, so virtual time tracks the wall-clock wait. That is better than a helper lambda wrapper, because no caller can miss it. Putting the advance after the sleep keeps the immediate first check unchanged. The callers then drop their advance, their ShadowSystemClock and Duration imports, and their explanatory comments, and the javadoc on waitFor takes over that explanation. StartTest's advert assertion keeps pinning it down: the banner's drawable must appear within the wait.